Nearly every keyboard test builds its harness by passing InputType.TYPE_CLASS_TEXT and 0. This repeats the same boilerplate and forces an extra android.text.InputType import into each test class. The ordinary plain-text field should be the harness's default, so these tests read more simply and only a test that cares about a special field type has to say so.

Today every test that wants a plain text field, including SuggestionsTest, KeyboardSettingsTest, ClipboardTest, EmojiTest, VoiceTest, TransliterationTest, KeyboardToolbarTest and the Start runner, calls new KeyboardHarness(InputType.TYPE_CLASS_TEXT, 0). The two arguments are always the same in these places. They add nothing to what the tests check, and they are the only reason those files import android.text.InputType. I want KeyboardHarness to offer a no-argument constructor that gives the plain text-class field with no extra option flags. The two-argument form probably should stay for tests that need other input types, so I will check which callers still use it before deciding. I prefer a delegating constructor to a static factory because the call sites then change only in their argument list.

In SuggestionsTest I replace each of the four constructions with the no-argument form and drop the now-unused InputType import. That covers the typed-word suggestions, the separator with and without autocompletion, and prediction off. The other test classes and Start get the same treatment. The behaviour must not change, so the existing assertions are the check: "Hel", "Help.", "Hel." and the missing composing span must still hold. For that to be true, the new constructor has to produce exactly the same EditorInfo values as before.